The stats overlay test in GameControlsTest repeats the same draw-and-collect-texts boilerplate twice: it builds a Canvas, draws the view, reads the shadow canvas's text history, and copies every drawn string into a list. The duplication makes the test harder to read and invites copy errors. Any new assertion on drawn text would need yet another copy. Checking what a view draws should take a single call, and the test should assert exactly what it asserts today.

Right now the stats test draws the view onto a fresh Canvas, takes shadowOf(canvas), and loops from zero to getTextHistoryCount(), adding each getDrawnTextEvent(i).text to a list. It does this twice. The first pass checks the four-value readout (GPU, 73, CPU, 41, 1805, MHz, FPS, 58, 17.2). The second pass comes after setValues with seven values and checks for 120 and 8.3. The second copy also reuses the canvas, drawn and texts variables and clears the list by hand. That works, but it is easy to get wrong: forget the clear and stale texts from the first draw would still satisfy containsAll.

I'll pull this into a private static helper next to idle() that takes a View and returns the texts it draws, in order. Each call draws on a brand-new Canvas and builds a brand-new list, so stale results from an earlier draw are no longer a risk. The helper takes a plain View rather than the stats view's own type, so any other drawn view in this test class can use it later. Hiding the shadow canvas behind the helper is fine here because the callers only need the strings.

No production code changes, and the assertions stay as they are: the same containsAll checks with texts.toString() as the message. The test keeps pinning down that the four-value layout shows the listed labels and values, and that when the optional items 5 and 6 are present, the FPS shown is item 5.